Several UI test classes each build their own stored login in the app the same way. Each one fills in a LoginBean field by field from a stub-server user and sets it on OHApplication. BooksTest has a private loginVip for this, and the copies don't agree on which fields they set: some leave out the member flag or the coin balance. I want one shared way for tests to put a server user into the app as already logged in, so every test starts from the same login state and none of them drifts.

Right now BooksTest has a private loginVip. It adds user "13800000018" to the stub server with level 1, member flag 1 and a validity a day ahead. It then builds a LoginBean with id, mobile, userLevel 1, memberFlag 1 and validTime, marks it logged in, and hands it to OHApplication. CommunityTest.login does almost the same thing. WebActivityTest has an inline copy that skips setMemberFlag. ShelfJobsTest has a private loggedIn that also copies cartoonGold. Because the copies drift, different tests end up with different login beans for what should be the same state.

My fix is to lift ShelfJobsTest's version into AppTest as a protected static loggedIn(StubServer.User) that returns the user. It takes every field from the server user: id, mobile, cartoonGold, userLevel, memberFlag and validTime. Taking them from the user, rather than passing literals, means the bean always matches what the server will report. Here, both BooksTest tests call loggedIn(server.addUser(...)) with the same arguments loginVip used. Then I drop loginVip along with the Dialog and LoginBean imports that are no longer needed. The other test classes switch over the same way, and the new StartTest case about daily coins can use the helper directly.

One edge case is that the bean now also carries cartoonGold from the user, and takes memberFlag from the user instead of a literal. For the Books user this probably changes nothing, since addUser is given 0 for what looks like the coin argument and 1 for the flag. The book tests should still list, open, delete and download exactly as before, with a logged-in VIP whose stored state matches the server.